The share result listener shows toasts for share success, failure and cancel, and it reads those strings through the activity's `appResources` member. Elsewhere in the codebase, the resource accessor that activities use to look up strings is now `AppResources`. The listener should use the same name so that it lines up with the other callers and keeps compiling and showing the right messages.

In `onResult`, `onError` and `onCancel`, each toast text comes from `activity.appResources.getString(...)` with `share_succeed`, `share_failed` or `share_cancel`. `onResult` skips the toast for `SHARE_MEDIA.EMAIL` and `SHARE_MEDIA.SMS`. The neighbouring callers change together with this one: `ShareActivity` and `LanguageClickListener` move from `appResources` to `AppResources`, and `BalanceAddAddressActivity` moves from `StringResources` to `AppResources`. That points to the activity-level accessor being standardised under `AppResources`, so this listener is probably left referring to a name that no longer exists. I rename only the three references. I leave the gravity, the 200 duration and the email/SMS exclusion alone.

I don't switch to the activity's own `getResources()`, even though `Activity` offers it. That would bypass whatever `AppResources` wraps, which is probably language-aware lookup, since language switching is handled in `LanguageClickListener`. It would also diverge from the other call sites. The similar listener in the hamster package uses `resources` and isn't mine to touch, and `SettleIn2Activity` also goes to `resources`, so their accessor names still need a look. A test should check that each callback shows the localized share string, and that `onResult` shows no toast for email or SMS.